When a Connexium project file (.cxn) is converted to a Renvaza .ihp project, any database backup file inside the archive, connexiumnetmgr.script.bak, is not carried over intact. Users expect the converted project to keep the old backup unchanged so nothing from the source project is silently lost. The converter should copy that entry as it is.

The converter test builds a .cxn archive with Projects.make and runs the converter with the projectfile and resultfile options. It then checks the result's manifest text and that an ihivision.script entry exists. The fixture has no backup entry, so whatever the converter does with connexiumnetmgr.script.bak goes unchecked. Most likely the conversion only copies the entries it knows about, such as the main script it renames, and drops or changes the backup. I still need to look at how the converter walks the archive entries and fix it there. Copying the bytes exactly seems better than converting the backup the way the live script is converted, because a backup should stay as the user left it.

For the test, I open the generated .cxn as a zip FileSystem using FileSystems.newFileSystem with a null ClassLoader. I write a one-byte connexiumnetmgr.script.bak into it and close the file system so the archive is flushed before the converter runs. Then I assert that the resulting jar has that entry with a size of exactly 1. That pins both that the entry exists and that its size is unchanged.